With SmartHelp on, holding the SOS button until the hold dialog finishes always shows the "coordinates sent" confirmation. It appears even when the help request fails. Users should see that confirmation only after the help service actually accepts the request, and otherwise see an error.

Right now, in SosOrderActivity's SmartHelp path, the hold listener's isFinish calls presenter?.requestHelp(false) and then immediately calls the private showCoordinatesSentSuccessDialog(). The dialog never waits for the network result, so a failed request still tells the user help is on the way. There is a second gap. The presenter's success callback only checks needShowDialog. The response has no body, so an HTTP error status reaches onSuccess looking like success, and onError never fires.

The fix is to move the decision into SosOrderPresenter's subscribe block. If the response is not successful, it calls showError(HttpException(it)). Otherwise it keeps the existing showInfoDialog(R.string.sos_wait) when needShowDialog is set, and calls a new view method, showCoordinatesSentSuccessDialog, in the else branch. The activity's method becomes an override, and the call from isFinish is dropped. The SosOrderView interface and its generated state class need the new command. OneExecutionStateStrategy is the right fit so the dialog is not replayed when the view reattaches.

A test should make the SOS endpoint return an error and simulate holding and releasing the button. It should check that exactly one createReactionTask request goes out and that no dialog with btnOk is showing.